Several identifiers in the app are misspelled. The reset button on the forgot-password screen is `btnRest`. Other names have the same problem: `vlaue`, `isExaminerAndScrtinizerNumberSame`, `mInstace` and `imgBtnExpend`. These typos make the code harder to read and search, and they show up in the Butter Knife binding's field descriptions. The names should be spelled correctly everywhere they appear, and behaviour should stay exactly the same.

In the forgot-password activity, the button bound to `R.id.btn_reset` is declared as `btnRest`. The activity attaches its click listener through that name. The view-binding class assigns `target.btnRest` in its constructor and clears it in `unbind`. The "field 'btnRest'" string that Butter Knife reports when the view is missing repeats the typo. The binding class writes directly to the activity's field, so it has to be renamed together with the `@BindView` declaration and the listener call, or the code won't compile. Regenerating the binding would also work. Editing it by hand keeps the two consistent now, but it is probably worth checking whether the build regenerates it anyway.

The other typos are renamed the same way: the parameter in `PreferenceData.setArraySetValue`, the `ValidationHelper` method, the static instance in `RechargeInstructionFragment`, and the view-holder field in `AdapterRechargeInstruction`. The view IDs stay as they are, and method bodies change only where they use a renamed name. For the renamed `ValidationHelper` method, I still need to check whether any caller uses the old name. A compile check covers most of the risk. A quick test that tapping reset still runs the OTP and password checks would confirm the binding still resolves.